The rating warning bottom sheet, and the other bottom sheets like it, can only be built by passing every value to the constructor. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor. These sheets then fail to come back. Recreation should no longer fail.

BottomSheetRatingFragment takes isAdult, rating, restrictionMessage, biodataWarning, isFree and locationWatched as required constructor parameters. Only the action callback has a default. The fragment framework restores fragments reflectively through a no-argument constructor, which probably explains the instantiation failures on recreation. In Kotlin, if every primary-constructor parameter has a default, the JVM class also gets a parameterless constructor. So I give each parameter a neutral default: false for the flags and an empty string for the texts. I do the same for the email-verification, geo-restriction and watch-ads sheets.

The more thorough route is an arguments Bundle with a factory method. I'm not taking it here because it means touching every call site, and the action lambdas can't go into a Bundle anyway. One gap remains. A recreated instance shows empty text and has a no-op callback, so that case still needs a look. A test should recreate each sheet, for example through FragmentScenario, and confirm it instantiates without throwing.